The sticker tabs screen is written against single-letter names that nobody can read: the pager adapter extends a class called `n` and overrides methods `a` and `b`. The package query chains `f()`, `a(...)`, `b(...)` and `c()`, with a stray `new k[0]` argument. It is unclear what any of these calls do, and they probably do not match the public AndroidX and greenDAO APIs the project builds with. This screen, and the other screens with the same problem, should use the libraries' documented names. Behaviour must not change: owned packages ordered by weight, one tab per package.

Right now the fragment loads sticker packages through the DAO. It calls `f()`, filters with `a(StickersPackageDao.Properties.status.a("owned"), new k[0])`, orders with `b(...weight)` and finishes with `c()`. The result goes into `stickersPackages`. Then it builds `StickerTabsAdapter`, which extends `n`. `b()` returns the list size. `a(int)` builds a `StickersFragment` with a bundle. `a(ViewGroup, int)` adds each instantiated fragment to `fragments`, and `a(ViewGroup, int, Object)` removes it again before delegating to super. Because the overloads share one name, the code is hard to read. The `de.greenrobot.dao.c.k` import exists only for that empty varargs array.

I'm mapping each call to its public meaning and keeping the logic as it is. The DAO chain becomes `queryBuilder().where(status.eq("owned")).orderAsc(weight).list()`. `where` takes varargs, so the empty extra-conditions array and its import go away. I'm reading the old `b(weight)` as an ascending order, which matches "ordered by weight". The adapter extends `FragmentPagerAdapter`. `b` becomes `getCount`, `a(int)` becomes `getItem`, and the two container overloads become `instantiateItem` and `destroyItem`, each still calling the matching super method. I'm not rewriting the adapter on top of a different pager or a newer adapter type. The aim is readability with identical behaviour, and the `fragments` bookkeeping relies on exactly these hooks.

Ordering matters at one point: the adapter constructor reads `stickersPackages`, so the query must still run before the adapter is built. The `instanceof Fragment` guard in `destroyItem` stays, so non-fragment objects are never removed from the list. The cast to `StickersFragment` in `instantiateItem` stays too. The bundle key must still match what `StickersFragment` reads. If the key is missing, `getLong` there returns 0 and the page quietly looks up package 0, so I won't touch that key.

The same naming problem appears elsewhere and I'm fixing those spots too. `StickersFragment` uses `c(id)` where `load` is meant. `PhoneNumberDetailsAdapter` and `ViewHolderConversation` use the same query-builder calls. `NewStoreFragment` has its pager adapter and a tab listener written in `TabLayout.c_2` / `f` / `c()` style. `ChatPagerAdapter` extends `q`, which should be the state pager adapter. There is also a `Snackbar` `e()` call and `CameraViewModelFactory` implementing `d`. A test should pin down four things: only packages with status "owned" are returned, they come back in ascending weight order, `getCount` equals the list size, and `fragments` grows on instantiate and shrinks on destroy.